Our view models update screen state in several inconsistent ways: a suspending variant inside coroutines, scope-taking variants in exception handlers, and assorted older helpers. I want a single state-update call that works the same from suspend code, plain functions and non-suspending exception handlers.

Right now RecordVoiceViewModel calls updateStateSuspend inside its launched coroutines for the countdown, the reset after stopping, and the start-recording state. Its exception handler uses updateState(viewModelScope, StopRecordingState()) because handleException cannot suspend, so that update is posted on viewModelScope. Other view models use setStateWith, setState, updateIn or viewModelScope.updateState for the same job. Having one non-suspending update that takes either a lambda or a reducer object removes the need to pick a variant based on context. It also means the error handler applies StopRecordingState directly instead of launching it, so the comment about posting on viewModelScope will need rewording. The countdown lambda currently reads state.countdown from outside the copy receiver. I'll read countdown from the receiver so each decrement is computed from the state it is applied to.

Every view model using the old helpers has to move over, and the shared base's update should probably be checked to be atomic when called from different threads. Where code reads state outside a reducer, the way it does in AccountMigrationLoginViewModel, it should go through currentState(). Tests should check that the countdown drops by one per tick, that StartRecordingState is set before record() runs, and that a throw from record() clears isRecording through the handler.